The ad manager schedules its delayed work, namely the retry after a failed ad load and `loadLater`, through a helper whose names (`t0.c`, `t0.a`) say nothing about what it does. I want this code to use the engine's standard, documented timer instead, so it is readable and consistent with the game code.

Right now `AdManager` passes an anonymous `t0.a` with a `run()` body to `t0.c` in two places. One is the retry timer in the load-failure path. The other is `loadLater`, which calls `activity.runOnUiThread(load)` after the given seconds. From how it is used, `t0.c` is a delayed scheduler, but the names are unclear. The same helper is going away in `BattleManager` and `GameController` too. Those files are moving to libGDX's `Timer.schedule` and `Timer.Task`, and `GameController` now extends `ApplicationAdapter`. Once the `t0` import is gone, this file has to switch as well.

I'll use `Timer.schedule(new Timer.Task(){...}, seconds)` rather than a Handler or an executor. That keeps the timing model the rest of the game uses. It probably fires on the render thread, not the Android UI thread, so the existing `runOnUiThread` hops have to stay. I need to confirm that the delay arguments of the old calls map onto `Timer.schedule`'s delay-in-seconds parameter unchanged. Any remaining `t0` callers elsewhere still need a look. A test should check two things: that `loadLater` runs `load` on the UI thread only after the delay, and that a failed load triggers exactly one scheduled retry.